The view binding classes for the pin widgets and related layouts cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(ShapeableImageView)` and `(MaterialButton)`. These casts are redundant noise and probably draw compiler or lint warnings. The binding code should read cleanly without them and behave exactly the same.

In `PinWidgetImagePickerBinding.bind`, the `image` and `pickButton` lookups each cast the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. The cast is probably redundant because `findChildViewById` is generic over the view type, with the return type inferred from the assignment target. If so, the explicit casts add nothing. The same pattern repeats in the other binding classes, including `PinWidgetPathPickerBinding`, `PinWidgetAddBinding`, `PinTopBinding`, `PinOutBinding` and `FloatPickerImagePreviewBinding`, so I'll clean them all up the same way for consistency.

I'll drop only the casts on these lookups. I'll keep the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` and its comment notes that it can throw `ClassCastException`. The null checks, the `missingId` break logic and the missing-view exception stay as they are. Before relying on inference, I still need to confirm the generic signature of `findChildViewById`. A wrong view type should still surface as a `ClassCastException` at the assignment, so the runtime behavior holds. A test should bind each layout and check that each field is non-null and has the right type, and that a missing ID still throws the "Missing required view with ID" error.